The "Mine" sub-screens get their MineFragment from the global FragmentFactory singleton when going back. Other screens resolve fragments through MainActivity's fragment cache. The back-press and title-back paths in MineRecommendFragment should return to the same cached MineFragment instance, so navigation stays consistent across screens.

Today MineRecommendFragment handles both the back-press listener and the left_tv click the same way. It fetches MineFragment via FragmentFactory.getInstance().getFragment(MineFragment.class), removes the current fragment, and replaces R.id.content with that MineFragment. The fragment lookup goes through the FragmentFactory singleton rather than the activity-held fragmentCache. The sibling screens (team, message, suggestion, login flows) are moving to MainActivity.instance.fragmentCache.getFragment(cls, 1), so this screen needs the same lookup, or it could hand back a different MineFragment than the rest of the app. I'm keeping FragmentFactory.getTransaction for building the transaction, since only the lookup changes.

In the left_tv case the local variable shadows the field, so this.fragment must stay as the one being removed. The second argument 1 matches the siblings; its exact meaning still needs a look in the cache. The calls depend on MainActivity.instance being set, which needs checking. A test should confirm that both back paths land on the cached MineFragment instance.